The ArmsUtils helpers are all overloads named `a`, so call sites say nothing about what they do: fetching the app component, showing a toast and showing a snackbar look the same. Callers, including these startup tests, should use readable names such as obtainAppComponentFromContext.

Right now this test gets the component with ArmsUtils.a(app), in both startBuildsComponent and clientConfiguration. The trouble is that ArmsUtils overloads `a` across unrelated jobs. With a Context it returns the AppComponent. With a Context and a String it shows a message. With a single String it probably shows a snackbar. Only the argument list tells these apart, so a small slip at a call site can quietly pick the wrong overload. I'm giving each one a descriptive name instead of adding wrappers beside the old `a`, because keeping both would leave the confusing calls in use.

Renaming a public helper breaks every caller, so all of them have to move together. That includes the other tests, ShareBuilder, LeakCanaryLifecycle, UserItemHolder, GlobalConfiguration and CommonPresenter, and probably more files I still need to check. The component's own accessors (a(), c(), i()) keep their current names in this file. The test should still show three things: the component comes from the app, its a() returns that same app instance, and the extras hold RefWatcher.DISABLED after startup.